The preference key constants have placeholder names like BOOLEAN_A, INTEGER_B, STRING_VALUE, PARSED, OBJECT, THEME and VOICE. None of them says which setting it holds. THEME holds the weight unit, and VOICE holds the cue style. Anyone reading or writing a setting has to look up the stored string to know what they are touching, and mistakes slip through easily.

I want every key named after the setting it stores, and every edit that writes settings to use those names. Stored data must keep its on-disk names so existing users lose nothing.

This file holds one small suspend function class per setting. Each calls the private edit helper on the preferences and assigns one value into a key from PreferenceKeys' companion. The keys go by placeholder names. ProgramSave writes STRING_VALUE. RepeatedWeekSave writes PARSED as "programId|week|since". SinceMillisSave writes OBJECT. The boolean toggles write BOOLEAN_A, B, G, H, J and L. The two interval setters write INTEGER_A and INTEGER_B. The cue style goes into VOICE and the body weight unit into THEME. The KDoc on each class is the only thing that says what the value means. In two places the key name points the wrong way: THEME for a weight unit, and VOICE for a style.

The cause is the naming in PreferenceKeys' companion, so the real fix is there. Each constant should be named after its stored string: TTS_ENABLED for "tts_enabled", SMARTWATCH_CUES for "smartwatch_cues", VIBRATION_STRENGTH, CUE_STYLE, PERIODIC_TIME_CUE_INTERVAL, ACTIVE_PROGRAM_ID, WEIGHT_UNIT, BATTERY_PROMPT_DISMISSED, SKIP_WARMUP, SKIP_COOLDOWN and so on. Every caller then has to follow. In this file that means ACTIVE_PROGRAM_ID, REPEATED_WEEK, SUGGESTION_DISMISSED_AT, BATTERY_PROMPT_DISMISSED, TTS_ENABLED, VIBRATION_ENABLED, SMARTWATCH_CUES, SKIP_COOLDOWN, KEEP_SCREEN_ON, PERIODIC_TIME_CUE_INTERVAL, COUNTDOWN_WARNING_1, CUE_STYLE and WEIGHT_UNIT.

I considered a lighter route: keep the constants and add comments next to them. I reject it because each use site would still read BOOLEAN_G, and the wrong hints in THEME and VOICE would stay. The other option is to change the string names to match something new, and that is out. The strings are what DataStore persists. Renaming them would silently reset every user's settings, so only the Kotlin identifiers change.

The main hazard is a swap during the rename. The class names here say little. SetMutedContinuation sets smartwatch cues, MarkRepeatSeenContinuation dismisses the battery prompt, and SetWeekContinuation sets the periodic cue interval. It would be easy to map one to the wrong key. I will go by the old constant each class writes rather than by its name. BOOLEAN_B becomes SMARTWATCH_CUES, BOOLEAN_H becomes BATTERY_PROMPT_DISMISSED and INTEGER_A becomes PERIODIC_TIME_CUE_INTERVAL. I will check that the reader side in SettingsFlowCollector maps each state to the same new name. The class names themselves are unclear, and renaming them is probably worth a separate pass. I leave them alone here to keep this change a pure key rename. I also want to confirm that the rename keeps each key's type, because a boolean key must stay booleanPreferencesKey.

Other places move with this. SettingsFlowCollector reads every key by constant, and WorkoutServiceTest writes keys directly, for example BOOLEAN_I, BOOLEAN_J, BOOLEAN_D, BOOLEAN_M and VOICE. Some nearby names in PreferenceKeys mislead in the same way. The constructor parameter is called key but is a Context. DataStoreFlows.flowOf returns a store rather than a flow. The startFlow and endFlow flows mean skip warm-up and skip cool-down, and lastStartedAt is really the suggestion dismissal time. Renaming those to context, storeOf, skipWarmup, skipCooldown and suggestionDismissedAt fits the same goal. Their Java and test callers need a look too.

For testing, the existing WorkoutServiceTest still has to pass after it switches to the new names. That shows the skip, countdown and cue-style settings still reach the service. Beyond that, a test should write through each edit class and read the matching PreferenceKeys flow. For example, ToggleContinuation with false should make vibration read false, and SetWeekContinuation should change the periodic interval. That pins writer and reader to the same stored name, so a swapped mapping cannot pass unnoticed.